Two bugs in the case detail screen. After a comment is posted, the case list elsewhere in the app never learns that the comment count went up, so it shows a stale number. Also, when the user pages through images and returns, the list either fails to scroll to the matching image or lands one row off, and sometimes does not move when the image is just past the visible rows. Both should work correctly.

In the receiver branch for "ACTION_UPDATE_COMMENT", a fresh Intent named intent1 is created. But the case id, the incremented comment count and the "ACTION_UPDATE_CASE" action are all put on intent, the one that was received. That received intent is then re-broadcast. So the update goes out on the wrong object carrying leftover extras. The fix is to fill and send intent1 as the comment intended. I leave the refresh request via CaseDetailRequest as it is.

In the image-return handler, index is a position in the adapter's data. It is compared against first and first + visibleCnt, which come from the list and count header views. That mixes two coordinate systems. On top of that, the upper check uses > where it should be >=, so a row just past the last visible child counts as visible. I convert index, pos = index + listView.getHeaderViewsCount(), then compare with pos < first || pos >= first + visibleCnt and scroll with setSelectionFromTop(pos, 0). onPageChanged still receives the raw index, because that is a data index. A test should pin down three things. With one header and the target row just below the visible range, the list scrolls to pos. When the row is already visible, it does not move. Posting a comment broadcasts "ACTION_UPDATE_CASE" with count + 1.